The large-picture screen still builds its image-loading progress handler on the old progress-listener type. The okhttp helper library is consolidating its separate listener and callback types into the single HttpCallback, with progress reported as download progress. This screen needs to move to that callback so it keeps compiling and its progress ring keeps updating while a full-size photo downloads.

Right now LargePicFragment hides iv_photo and calls ImageLoader.loadWithListener with an anonymous ProgressListener. It overrides onProgress, calls super, and computes progress / (double) total to drive the CircleProgressBar. The library now exposes one HttpCallback whose methods all do nothing by default, and read progress arrives through onDownloadProgress(bytesRead, contentLength, done). Other call sites are moving from RequestCallback, HttpListener and ResponseCallback to HttpCallback. Probably loadWithListener now takes HttpCallback, so this fragment has to follow. I only change the import, the anonymous type and the overridden method name, and keep the super call and the ratio body as they are.

The existing comment still holds: a total of 0 gives NaN or infinity before the int cast. I need to check that loadWithListener's signature really takes HttpCallback and that it routes body progress to onDownloadProgress and not onUploadProgress. A test should check that 512 of 2048 bytes sets the bar to 25, and that the photo is revealed on success and on failure.